Once a user has logged in, the app still reports their region as the first region of interest, or as "1" when there is none. The region they registered in is the right answer, and region-dependent behaviour should use it once it is known.

Today getRegionId in AppSession knows nothing about the registered region. It returns the first entry of tabIds, or "1" when that list is empty. The session already holds a trackingId string, and the registered region ends up there, so getRegionId should return trackingId whenever it is non-empty. It should keep the tabIds fallback and the "1" default for users who are not logged in. An empty or null trackingId has to fall through, and TextUtils.isEmpty covers both cases.

The login responses carry the region as a number. Instead of making every caller format it, I will add a setTrackingId overload that takes an Integer. It maps null to null, so clearing the value still works, and it delegates to the String setter. The login handlers probably need a look so they actually set it. A test should check that getRegionId returns the tracking id when one is set, falls back to tabIds and then to "1" when it is not, and that a null Integer clears the id.